The tiles in the group drawer's Tools grid do nothing when tapped; the tap is only logged. "Draw a route" should start drawing a route on the map, and "search a place" should open the place search, as the existing menu and button already do. The dashcam tile stays inert.

Right now GroupView's shared onItemClick checks which list is visible. When the function grid is showing, it reads the FunctionItem at that position and logs its type. Nothing else happens. GroupView doesn't own the map, so it can't start anything itself. The natural route out is the existing Callback interface the fragment already implements for channel and member changes. I'll add a method that takes the FunctionType and call it when callback is non-null. Making it a default no-op keeps any other implementers compiling.

On the fragment side, the handler closes the drawer and reuses what is already there. For FUNCTION_DRAW_LINE it calls clearRouteOverlay2 and startCreatingRoute, the same as the create menu's route entry. For FUNCTION_SEARCH_LOCATION it sends the click through the search button's listener. The dashcam type falls through untouched. That matches the existing test, which expects the grid to stay shown after tile 0 is tapped.

The new test should cover two things. Tapping "search a place" closes the drawer and shows the search view. Tapping "draw a route" sets actionMode to route creation and shows create_route_view.